The code hard-codes the vendor type code 4000 to mean an XML column, and other raw codes such as 3001 to 3004 elsewhere. Readers must guess what they mean. The type checks should name the type they test for, with no change in behaviour.

In the inlined-collection builder, two checks test `colType.getCode() != 4000`. The first decides whether to build an atomic item type through `SqlUtil.MapJDBC2AtomicType` or take the XML path. The second decides whether the sub node is the text constructor inside the content sequence. Only the nearby comment "all types but XML" explains the 4000. The same literal recurs in the SQL visitors and `MapItem`, so a typo in any one copy would go unnoticed. I am comparing against `JdbcType.XML` here and in the other visitors, and the NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB codes get the same treatment.

I use a named constant on `JdbcType` instead of, say, a helper like `isXml()`. The DB2 and generic visitors use these codes as `switch` case labels, so the constant must be a compile-time `static final int`. That also means it must stay exactly 4000, or every comparison silently changes meaning. This file probably needs an import of `JdbcType` unless it already has one; that still needs a look. Some literals, like `setFetchJdbcType(4000)` and `new JdbcType(3002)`, stay as they are for now. A test should pin the constant values and confirm that XML and non-XML columns still take the same branches.